PhysicsLevelBuilder keeps duplicate public names for the same things: movingPlanets for namedObjects, backgroundLayers and foregroundLayers for zeroGroup and oneGroup, and a finishLoading wrapper around buildLevel. GameScreen2 uses these aliases. Two names for one field or action make the code harder to follow and keep in sync. GameScreen2 should use the primary names, and the duplicates should go.

PhysicsLevelBuilder declares movingPlanets as a final alias of namedObjects. It also declares backgroundLayers and foregroundLayers as final aliases of zeroGroup and oneGroup. finishLoading only calls buildLevel. The comment above namePart lists buildLevel among the methods GameScreen2 knows by another name. I drop movingPlanets, backgroundLayers, foregroundLayers and finishLoading, and take buildLevel out of that comment. I keep namePart, randomTileName and uniqueType for now, along with lights and movingTargets. That keeps the change narrow and in step with the same cleanup in ObjectLauncher, EffectGroup and LevelScreen.

GameScreen2 has to move with it. It should add planets to namedObjects, pass zeroGroup and oneGroup to mapRenderer.c, and call buildLevel directly. The aliases pointed to the same arrays, so behaviour should not change, including the order of the background and foreground draws. I still need to search the project for any other user of the removed names. A test should check that a level load still fills namedObjects with moving planets and that both layer groups render.